The capture defaults in the pipeline still build their option set with the app's own options types. The rest of the camera code is moving to the androidx camera core implementation types. The default ImageCapture config should be assembled with those core types, so it stays compatible with code that now expects them. The defaults stay the same: priority, capture mode, flash type, filter, buffer format and image rotation.

CaptureDefaults creates a ConfigBuilder, takes its mutable options, and inserts every ImageCapture default into them. Those defaults are PRIORITY 4, the capture mode, a zero flash type, the filter, a zero buffer format and the default image rotation. It then freezes the result with OptionsBundle.from into defaultConfig. Today that work runs through app.lambda.MutableOptions and app.lambda.OptionsBundle. The goal is to use the androidx.camera.core.impl MutableOptionsBundle and OptionsBundle instead. In that API the insert method is named insertOption rather than insert, so every call site here has to be renamed. The key classes OptionKeys, ImageOptionKeys, OutputOptionKeys and Config can stay as they are.

The assignment from builder.options only compiles if ConfigBuilder's options field already has, or is being changed to have, the MutableOptionsBundle type. I still need to check that, and also whether Config's constructor accepts the androidx OptionsBundle. I could wrap or convert between the two types instead of swapping them directly, but a clean type swap avoids a second layer of conversion. The comment's rule still holds: everything is inserted before the bundle is frozen. A test should check that defaultConfig returns each of the six values for its key, and that later changes to the builder do not leak into the frozen config.